The reworked AddressablePdu now names its submit_sm/deliver_sm fields after the SMPP wire layout: sourceAddress, destinationAddress, validityPeriod, scheduleDeliveryTime, dataCoding, protocolId, shortMessage, and the delivery-receipt fields receiptId, submitted, delivered, submitDate, doneDate, stat, error and receiptText. PduSerializer.writeMessage still reads the old field names, so it no longer matches the PDU. It should fill the Envelope from the new fields, with the same meaning as before. It must also stay the exact inverse of PduSender, so a message sent out and read back keeps its addresses, receipt status, charset, flags and SMPP.* parameters.

writeMessage copies an AddressablePdu into an Envelope. It only parses the two time-like strings when they are non-null and at least 10 characters long, and it fills the PacketHeader with a sequence, the current time and the encoded command type. It sets the report flag from esmClass bit 4. For extended messages it swaps source and destination and fills AddressInfo and ReportStatus from the receipt fields. It then sets charset, message class, the 0x40 flag and the content on the MessageBuilder. Last, it stores SMPP.sub, SMPP.dlvrd, SMPP.err and a text prefix as sender parameters. Most of those reads use a field name the PDU no longer has: callerNumber, segName, segIndex, charsetName, messageBytes, textPart and the rest.

The way to fix it is to follow PduSender, which is being updated alongside this to write the new names, and use it as the key for the mapping. PduSender puts getValidTime into validityPeriod and getAtTime into scheduleDeliveryTime. So on the way back, validityPeriod feeds setCallerAddress and scheduleDeliveryTime feeds setCalleeAddress, keeping the same pairing as before. The receipt fields map the same way. messageRef becomes receiptId, segName becomes submitDate (submit time), segAddr becomes doneDate (done time), and segIndex becomes stat. subInfo, dlvrdInfo and errInfo become submitted, delivered and error. I considered a translation layer that keeps the old names, but the old names hid the SMPP meaning, and the sender has already moved on.

A few calls change shape, not just name. PduSender now assigns body.getCharset() straight into the byte dataCoding. That lets me pass dataCoding directly to setCharset and drop the SmsCharsetType lookup and its import. The sender reads the protocol id with getProtocolId, so I set it with setProtocolId rather than setMessageClass. The header sequence comes from pdu.sequence, which the new AddressablePdu does not declare, so it is probably inherited from Pdu and needs a check. I pass it to setSequenceId, and setMessageSeq gets the same value, because PduSender fills pdu.sequence from info.getSequence(). For the byte-array text prefix I use sender.put instead of addParam. I still need to confirm that put exists on MessageSender and stores a byte[] the way PduSender reads it back.

The edge cases should stay as they are. Strings shorter than 10 characters leave the envelope's previous addresses untouched. Empty submitDate or doneDate leave the times alone. "001" for submitted/delivered and "000" for error are the sender's fallbacks and are not stored. When receiptText is null and shortMessage is present, the first min(20, length) bytes are copied back into receiptText, so a second call reuses it. The pending destination list is cleared before the single destination is added. None of this logic changes, only the fields it reads.

PduSender itself needs the matching renames, including setSource/setDestination on the address, registeredDelivery, and the TimeUtil.format calls for the dates. Any other reader of AddressablePdu's old fields will also need updating, and I should search for the old names across the project.

A test should round-trip a plain submit and a delivery receipt through PduSender and then writeMessage. It should assert that the source and destination swap correctly for extended messages, and that charset, protocol id and the 0x40 flag survive. It should check that stat, done and submit times and receiptId land in ReportStatus and AddressInfo. It should confirm that default sub/dlvrd/err values are not stored. The text parameter should hold 20 bytes for a 50-byte message and all 7 for a 7-byte one, and a 9-character validityPeriod should leave the caller address unchanged.